In the login code, a few methods that talk to the security unit use local names like `result1`, `result2`, `r1`, `list2` and `code1`. These names say nothing about what the values hold. Examples are the method that fetches the M2 random value and the two places that update card counters. The numbered names suggest sibling variables that do not exist, which makes the card-type, random-number and counter flows harder to follow and review. Please rename these locals so each name says what it holds. Behavior, messages and control flow must stay exactly the same.

In `getV1M2`, the loop runs at most three times. Each pass calls `SecurityUnitUtil.getUserCardType()` and stores the result in `result2`. If that code is 0 and the data list is non-empty, it calls `getRandom1` with the first entry and stores the result in `r1`. Its code goes into `code1`, and its data goes into `list2`. On success it trims the first element into `M2` and breaks. After the loop, a nonzero `code1` triggers `resetInputAndAlterMsgAndDismissLoadingDialog` with `MSG_LOGGING` plus the code. `cardCountUpdate` and the work-card branch further down follow the same pattern. Each calls `counterModify` into `result1`, copies its code into `code1`, and on a nonzero code shows a toast with that code and returns. Otherwise it reads `cardInfo` from the first datum. In each method the "1" and "2" suffixes number nothing, so readers look for a `result` or `code` that isn't there.

The fix is a pure rename. I'll use `cardTypeResult` for the card-type lookup, `randomResult` and `randomData` for the `getRandom1` call, `counterResult` for `counterModify`, and plain `code` for the status integer. `code` is enough because each method has only one status value in play. I considered also tidying nearby names like `result_m`, `result_Work` and `finalMc_str`, or pulling the repeated counter parsing into a helper. I'll leave those for now. They change more lines, and the helper would change structure rather than just names, which mixes review concerns. This change should stay small enough to check by eye.

I need to watch for scope collisions. In the work-card branch, `code` is declared inside the else block in a loop. I still need to check that the enclosing method doesn't already declare a `code` or `counterResult` that would shadow or clash with the new names. In `getV1M2`, `code` stays declared outside the loop and initialized to 0, because the post-loop check depends on it. That means the existing behavior is kept exactly: if `getUserCardType` fails on all three tries, `code` stays 0 and no message is shown. The initializers (0 and 1) and all comparisons stay as they are. Since these are locals, nothing outside the file should need updating.

No new test is strictly needed for a rename, but the existing login paths should behave the same. A test with a stubbed `SecurityUnitUtil` should check three things: the `MSG_LOGGING` message includes the `getRandom1` code when it is nonzero, `M2` comes back trimmed on success, and a nonzero `counterModify` code produces a toast with that code and an early return.